The campaign gift code in the sales, return and order invoice screens uses confusing names. The field that receives the id of the inserted gift row is called `_Plan_Id`, which suggests a plan rather than a gift. The block counter is misspelled `countt`. In the sales screen, the stock item for the gift is `db_stoklars`, which reads like a list, while the return and order screens use `dbStock`. I want clear, consistent names in all three screens, so the shared logic reads the same everywhere. Invoice behaviour must not change.

The sales invoice method walks `komp_results` for the item being written. For each campaign it first deletes the existing gift row for the campaign's `getKompaniya_item_2()` on the current `SATISH_FAKTURA_ID`. It then divides the written quantity by `miqdar_1` and truncates with `intValue` to get `countt`. If `countt` is above zero, it scales `miqdar_2` by it and subtracts the used units from `yazilmis_miqdar`. It loads the gift item's `DB_Stock` into `db_stoklars` and inserts a row with zero price, sum and discount and `kompaniya_status` "1". The id that `insert` returns goes into the field `_Plan_Id`. The return and order screens contain the same routine with the same `_Plan_Id` and `countt` names.

Nothing here is broken. The problem is that the names mislead. `_Plan_Id` has nothing to do with a plan; it holds the id of the gift (hediyyə) row that was just inserted, so I call it `hediyye_id`. `countt` looks like a typo, and the value is simply a count of whole campaign blocks, so `count` fits. `db_stoklars` reads as a collection, but it is one `DB_Stock` from `getStockByKODE`. The return and order screens already call that variable `dbStock`, so I use the same name in the sales screen. Using one vocabulary across the three copies makes them easy to compare. That matters because any later fix to the campaign arithmetic will probably need to go into all three.

I considered pulling the shared routine into one helper instead of renaming three copies. I am not doing that here. The three copies differ in their repos, entity types and faktura-id sources, so merging them is a behaviour-bearing refactor, and I do not want it mixed with a rename. I also considered dropping the `hediyye_id` field, since the insert result looks like it is only stored. Before I could remove it safely I would still need to check every reader in each class, so I keep the field and only rename it.

Several points need checking. In the sales class `hediyye_id` is a private field, so every other read or write of `_Plan_Id` in that class must be renamed too. The compiler will catch any I miss, but I still need to look. For `count`, I should confirm that no field named `count` is in scope in these classes that the local would now shadow. If one exists and is used later in the same method, the meaning would silently change. The comments describe the block count by name, for example "36 units with miqdar_1 of 10 gives countt 3". They must be updated to say `count`, or they will point at a name that no longer exists. The division, truncation and subtraction stay exactly as they are; their edge-case comments keep the same content and change only the identifier.

Since this is a rename, any test should pin down that gift insertion is unchanged in all three screens. Take a sales line of 36 units against a campaign with `miqdar_1` 10 and `miqdar_2` 2. That should delete and then reinsert one gift row of 6 with price "0.0", `cem` 0.0 and `kompaniya_status` "1", leaving 6 units for the next campaign. Quantities below `miqdar_1` should insert no row. The id returned by insert should land in `hediyye_id`.

Finally, a clean build of the module confirms that no reference to the old names remains. A search for `_Plan_Id`, `countt` and `db_stoklars` across the project should come back empty. That search would also show any layout or other class that still expects the old names.